The signal cache held by ExtTelephonyManager is a nested class with seven generically named fields, valueA through valueG, which tells readers nothing about what each value means. Anyone working with 5G/NR state has to guess which field is the mode, the RSRP, and so on. Give the class and its fields names that describe the NR data they carry, so the code reads clearly without changing behaviour.

Today ExtTelephonyManager builds a nested SignalValues instance in its constructor and exposes it as the public final field cache. SignalValues has seven public final ints, valueA to valueG, all set to -16384 in the constructor, and it also reads Constants3.defaultConfig into a local defaultTestType that it never uses. The values are final, so as the class comment says, they never change after construction; the class is effectively a bag of sentinels with meaningless names. The need is purely about readability: the fields belong to an NR cache, so I rename the class to NrCache and the fields to nrMode, primaryState, secondaryState, rsrp, rsrq, endcAvailable and dcnrRestriction, in the same order as before, so each old letter maps positionally onto a new name.

I keep it a pure rename rather than also making the fields mutable or dropping the unused local, because either would alter behaviour or touch more than naming. The -16384 sentinel and the comment stay as they are. Because the class and fields are public, every other reference to SignalValues or valueA–valueG elsewhere in the project probably has to move to the new names in the same change, and I need to search for them. A test only needs to confirm that a fresh cache reports -16384 for all seven fields.